When a user answers a quiz question, the code that clears their previous answers deletes every answer they marked for that quiz and question, whichever spy it belongs to. So answering for one spy wipes the answers already recorded for other spies on the same question. Answers should stay separate per spy.

Two places in QuizzesRepository clear the user's earlier selection before saving a new one. Each runs SQLite.delete on QuestionAnswer, filtered by scId, questionId and myAnswer being true. QuestionAnswer has a spyId column, but neither delete filters on it. That means any "my answer" row with the same scId and questionId goes, even if it belongs to a different spy. The fix is to narrow both deletes with QuestionAnswer_Table.spyId.eq(spyId). A spyId value is probably already in scope in both methods, likely because the insert that follows uses it, but I need to confirm that. I'd rather add the filter than restructure the way answers are replaced. The delete-then-insert pattern is fine; only its scope is too broad.

If spyId can be null in some call path, eq would match nothing, and the old answer would stay beside the new one. I need to check the callers for that. A test should answer the same scId and questionId for two spies and assert that both answers remain. It should also check that re-answering for one spy still replaces that spy's earlier answer.